Image loading across presenters and fragments is spread over loose `bind`-style extension functions (`bind`, `bindUrl`, `bindUrls`, `bindImage`, `bindCoverForFeed`, and so on) whose names and parameter order vary. Callers should instead go through one consistent, clearly named binding entry point. That makes it obvious what kind of image each call loads. The poster presenter is one of the callers to move over.

In `PhotoPosterPresenter` the poster is bound two ways. When the slide-play branch resolves a `slidePlayState`, it calls `mPosterView.bind(slidePlayState, sizeConfig = PhotoImageSize.MIDDLE)`. Otherwise it takes `photo?.entity?.coverMeta` and, if that is non-null, calls the `bind` extension with `PhotoImageSize.MIDDLE` and the `photo_cover_place_holder_color` default color. Both overloads come from the generic `com.velbeno.gifshow.util.bind` import. That name doesn't say whether a photo model or a cover is being loaded, and it clashes in spirit with the view `bind` delegates used elsewhere.

I'll route both paths through the `ImageBinder` object. The slide-play state goes to `setPhotoModelImage` and the cover meta goes to `setCoverImage`, passing the same size and placeholder color positionally, and the `ImageBinder` import replaces the extension import. I won't add new extension overloads, because the other callers are moving to `ImageBinder` as well. The control flow stays as it is: the early `return` when there is no state, and no bind at all for a null photo or missing cover. A test should check that each branch still loads at MIDDLE size and that the cover path keeps the placeholder color.